In the document activation handler, the local variable that holds the block just read from `fragment.getStartedList` at the clicked position is named `getStartedBlock2`. That name sits right next to an unrelated `getStartedBlock`, so it is easy to mix the two up. It should say that this is the completed block being moved, with no change in behaviour.

When the "read doc" activation fires, the handler marks `user_activation_read_doc` in both `userActivationMap` and `defaultPrefs`. It builds a fresh `GetStartedBlock`, then reads the block at `this.position` into `getStartedBlock2`. It removes that block and re-adds the same object at `Math.max(size - 1, 0)`, which makes it second-to-last, or index 0 if the list is now empty. The name `getStartedBlock2` suggests a second new block, not the finished one being relocated. Right beside `getStartedBlock` it invites mistakes, and the comment already speaks of "the finished block".

I rename only this local to `finishedBlock`, so the name matches the comment. I leave the unused `getStartedBlock` alone for now because nothing here justifies removing it; it probably deserves its own look. The rename is purely local: the read and the add both use the same variable, and nothing outside the method refers to it. There is no behaviour to test beyond the existing reordering. The same block object should still land at `size - 1` after removal.